In the VoiceIp NAS code, the method that returns the H.323 conference identifier for a RADIUS request is named as if it returned a configuration ID. The misleading name confuses anyone reading the connection matching and session setup code. The name should say that it returns the conference ID.

VoiceIpNas has a public method, getConfigId(RadiusPacket). It returns attribute 44 (Acct-Session-Id) when useAcctSessionId is set, and otherwise, probably, the H.323 conference ID. Every caller stores the result in a variable named _H323_conf_id or passes it to session.setH323ID. So the value is a conference identifier, not a configuration one, and the name misleads the reader. I am renaming the method to getConferenceId. I am not adding a new method and keeping the old one as a deprecated alias, because the callers I know of are all in this code base. Behaviour does not change.

Every call site has to move to the new name. In VoiceIpNas, that is the one inside the connection-matching method. In VoiceIpRadiusProcessor, that is the connection lookup before the linear search and the session.setH323ID call when a session is created. I still need to search the project for any other caller, including reflection or scripts that use the old name, or the build will break. No new test is needed beyond compiling and the existing tests passing.